The monitor misses changes made after it starts. The first DBDetectTask run only records the AG_SERVER_JOB versions as its reference point, so services, users or limits changed between startup and that run are never reloaded. Changes made after startup should be picked up on the next run.

Right now `exeDBJobUpdate` compares `jobMap` with a fresh `AsmMonitorService.getInstance().job()` only when `jobMap` is not null. The first call just stores the result as the baseline. Versions the database raises between `initObjectInfo` and the first DBDetectTask run go into that baseline unnoticed, and the matching maps keep the state from startup. The fix is to take the baseline at the end of `initObjectInfo`, right after the user, service and limit maps are loaded. That baseline then matches the data the maps really hold, and every later call reacts to any version change. I'll update the comment in `exeDBJobUpdate` to say so. One edge case: if `job()` returns null or empty at init, `jobMap` stays unusable, and the first call probably falls back to setting the baseline as before. I need to look at the else branch to confirm.

Versions are now raised by database triggers on the cached tables, so the tests should stop bumping JOB_NUM by hand. A test should check that a service registered after init shows up in the monitor after a single DBDetectTask run, without a manual bump.